The two Handler callbacks in WpAlarmInfoActivity, m_handlerUi and m_handler, name their Message parameter arg0. That placeholder says nothing about what it holds, and it doesn't match the rest of the codebase, where handlers and overrides are being moved to meaningful, conventional parameter names. Rename the parameter in both callbacks to the usual name for a Message, so the message dispatch reads clearly and looks the same across activities. Behavior must not change at all: the same message codes, the same UI updates, the same pass-through results.

Both callbacks in this activity take a Message called arg0. m_handlerUi switches on arg0.what across CMD_SUCCESS, CMD_SUCCESS_ALL and CMD_FAILURE. It toggles m_pbProgress, m_lvList and m_ivRequestTimeout, and on every outcome it clears m_bIsLoading. m_handler returns false for anything that isn't MsgDefined.CMD_XML and otherwise casts arg0.obj to StructDocument. The name arg0 carries no meaning. In other classes the same cleanup is giving handlers a Message named msg and giving Android overrides their documented names, such as inflater, container and savedInstanceState. This file should follow that.

I'm going with msg, the conventional Android name, rather than something more specific such as reply or cmd. Both handlers receive the full range of what codes and filter it themselves, so a narrower name would mislead. The change is purely local. A parameter name is not part of the method signature for overriding Handler.Callback.handleMessage, so no caller or other file is affected. I have to rename every use inside each method body: the what comparisons in both handlers and the obj cast in m_handler. Leaving one occurrence behind would fail to compile, so it can't go wrong silently. msg must not shadow a field or local that the bodies still need. That is worth checking in the rest of each method, which may extend beyond the visible part.

No new test is needed, because behavior stays identical. A successful compile plus the existing flows (paging loads, the all-loaded state, the timeout view, and XML replies passing through or being handled) confirm nothing shifted.